The forum's topic-list screens (board topics, child boards, latest, essence, user topic lists) have no Robolectric test coverage. The tests that are wanted must wait for asynchronously loaded lists and toasts. Today each test hand-rolls polling code, as BoardListTest does for its connection-failed toast. The new tests need shared helpers in the test base so the waits stay short and consistent.

ForumTestBase already has rows(ListView), which counts adapter rows without headers and footers, and a wait helper that polls a given list. The new screens, though, hand me an activity or a decor view, not a list. The list I care about sits somewhere under a ViewPager or a pull-to-refresh wrapper. So I want a helper that walks the view tree recursively and returns the first ListView whose row count matches. It should poll through TestUtil.waitFor until that list turns up, then return it so the test can keep paging or clicking. Matching on the row count, not on an id, covers pagers that hold several lists. The first page found in the view tree with the expected count is picked. A toast wait belongs here too, so BoardListTest can drop its inline Callable and ShadowToast import.

While writing these tests I expect to find that BaseTopicListFragment calls pagerBar.goToPage(1) in onCreateView. That is before the subclass has set its adapter, and the load touches the adapter. So that first load has to move to after the adapter is set up. The tests should pin down the page counts, the child-board click, and the "No topics yet" toast.